The app lock pager adapter is written against unclear base-class and method names (ag, a, b) instead of the standard FragmentPagerAdapter API that the rest of the app-lock and vault screens are moving to. Its permission forwarding also calls a fragment method under an outdated name. The adapter should use the standard pager API and pass permission results to the fragment's standard callback. That keeps the list page building and lets it still react to permission answers.

Today AppLockPagerAdapter extends ag and overrides a(int) and b(), which are unclear names for the page lookup and page count. It already imports Fragment and FragmentManager, so it sits half on the standard names. VaultPagerAdapter, AppLockMainFragment and PermissionManager are all moving to the standard support-library names, so this adapter has to follow. Otherwise its overrides no longer line up with the base class. I'll switch the parent to FragmentPagerAdapter and rename the overrides to getItem and getCount. The caching in getItem and the fixed count of 2 stay exactly as they are. AppLockActivity forwards permission results only while PAGE_APPLOCK is the current page. It calls the adapter's onPermissionsResult, which currently calls appLockFragment.onPermissionsResult. I'll point that at onRequestPermissionsResult, the standard Fragment callback, which AppLockMainFragment probably overrides. That still needs a look.

The existing edge case does not change: appLockFragment stays null until position 0 has been requested, so forwarding before that would fail. A test should check that getCount returns 2 and that getItem returns the same cached instance on repeated calls. It should also check that a forwarded result reaches the fragment's onRequestPermissionsResult with the same request code and arrays.